Leaving the news live page does not free the voice players behind its entries. Each voice view's release() throws away its player, then at once builds a fresh one. So every entry still holds a live ExoPlayer with its playback thread after the page is gone. Releasing a voice view should leave no player behind. Tapping the voice again later must still load and play it.

Today release() calls player.release(), sets player to null, and then calls initPlayer() right away. It also clears mediaSource so the next click goes back through initMediaSource. The immediate initPlayer() is the leak. A "released" view always owns a new ExoPlayer, and its ExoPlayer:Playback thread lives on after the activity is destroyed. I could keep the eager rebuild and add some separate teardown hook for detach. But release() is already the teardown path, so the simpler fix is to stop re-creating there and create lazily instead. initMediaSource will call initPlayer() when player is null, before it builds the media source and calls prepare. Since mediaSource is cleared on release, the next tap already goes through initMediaSource, so replay still works.

Edge cases: release() can run twice, for example once when playback ends and again on detach, so it must null-check before calling player.release(). I will update the Javadoc on initMediaSource and initPlayer to describe the lazy rebuild. Any other code that touches player between a release and the next initMediaSource probably needs a null check too; that still needs a look. A test should count live ExoPlayer:Playback threads, open the live page, destroy it, and check that the count returns to its earlier level or below.